SwitchProgressBinding.inflate and FrameCountBinding.inflate inflate the wrong layouts (switch_progress and frame_count). The mapper then builds whatever binding those layouts' root tags name, which need not be the class the caller asked for. Each inflate should load the layout that belongs to its binding.

Today SwitchProgressBinding.inflate hands app.R.layout.switch_progress to DataBindingUtil.inflate. As the KDoc says, the mapper creates the binding that the inflated layout's root tag names. If that tag names a different class, the caller probably gets a ClassCastException, or a binding whose views don't match the expected fields. FrameCountBinding has the same problem with frame_count. The bindings that belong to these classes are probably security_item_switchbox and security_item_general. I'll point each inflate at its layout and fix the doc comment to match. Doing it here, rather than asking callers to inflate the layouts themselves, keeps a single entry point per binding.

I still need to confirm that each layout's root tag names exactly the intended binding class. I should also check whether anything else still refers to the old layout ids. A test should inflate each binding through its static inflate and assert that the result is an instance of the expected class.